The CPS category and top-list view interfaces have callbacks with numbered names, such as showLoading2, showContent2, showContent4 and hideLoading4. These names say nothing about what the methods do. Give them descriptive names so presenters and activities read clearly and are easier to maintain. Behaviour must not change.

Today CpsListPresenter.loadList calls view.showLoading2() when requesting page 1. When the first page comes back non-empty, it calls view.showContent2() before showList. In CpsCategoryActivity these only wrap showLoading() and hideLoading() and toggle the recycler and empty views. TopListView has the same problem with showContent4 and hideLoading4. The numeric suffixes were probably added to avoid clashing with base-class methods such as showLoading and hideLoading. That is why I am not just dropping the suffix. I am picking distinct names instead: showLoadingDialog, showContentList and dismissLoading.

This is a pure rename. The interface declarations, the activity overrides and every presenter call site have to change together, or compilation fails. Other implementers of CpsCategoryView or TopListView still need a look. The loading and empty-state behaviour must stay the same: the loading dialog on page 1, and showEmpty for an empty first page. Existing presenter tests with mocked views should only need their verify calls renamed.